The payment response callbacks refer to the same things on the payment screens by different names. One calls the application context `application`, others call it `context` or `ctx`. The helper that turns a server reply into readable JSON is `requestSigner`, `apiHelper` or `responseHelper`, and its method is always `parseResponse`, which says nothing about what it actually does. This makes the handlers hard to compare and easy to misread. I want one consistent vocabulary across the ePOS callback and its sibling handlers, with every user-visible message and every stored flag behaving exactly as it does today.

Today `EposResponseCallback` reaches into `ePOSFragment` in two ways. In every branch that shows a message, it calls `ePOSFragment.application.getString(...)` with `payment_not_success` or `payment_other_error_code`. This covers all four error-path cases, the non-empty `errorCode` branches and both `JSONException` catches. In mode 2 and the default success branch, it turns the raw response into usable JSON with `ePOSFragment.requestSigner.parseResponse(...)`. The other handlers do the same jobs under different names: `fragment.context` and `fragment.apiHelper` in `OctopusTngResponseHandler` and `PaymentResponseHandler`, and `ctx` and `responseHelper` in the Kotlin `TaggedHandler` for `PaymentOptionsFragment`.

The cause is naming drift, not a logic fault. "Signer" and "parse" also hide what the helper does to the reply. It decrypts it before the JSON fields are read, so `decryptResponse` on a field called `requestHelper` states the real behaviour. `app` is short and matches what the other handlers are moving to. I am settling on `app` and `decryptResponse` everywhere, with `requestHelper` on `EPOSFragment`, so that all the handlers read the same.

I could add a small accessor on the fragment and leave the field names alone, but that keeps two names alive for one thing, which is the confusion I want gone. I could also use `context` everywhere, since two handlers already do. But `context` clashes with the usual Android meaning of a fragment's own context, and the value here is the application. So I am renaming the fields on the fragments themselves and updating every call site, rather than papering over the difference in each callback.

Nothing in this file's logic moves. The switch over `mode` keeps its cases, every failure path still shows `payment_not_success`, and a non-empty `errorCode` is still passed verbatim into `payment_other_error_code`. The `need_refresh` handling and the Base64 decoding of `response_data` are untouched. The comments stay accurate because they describe behaviour, not field names. I need to be careful that only the receiver names change and not the argument order or the string resources used. A slip there would swap which message a user sees.

Other code has to change along with this. `EPOSFragment` has to expose `app` and `requestHelper`, and the helper class needs its method renamed to `decryptResponse`. `OctopusTngResponseHandler` and `PaymentResponseHandler` need the same updates, and `TaggedHandler` needs `app` and `decryptResponse`. `PaymentOptionsFragment` is getting renames as well, such as `apiClient`, `showMessageDialog`, `showPaymentError` and `pendingUniqueCode`, so its callers need a look too. Any remaining users of the old names, including any reflection or string-based lookups, still need checking. The compiler will catch direct references, but not those.

A test should fix the observable behaviour, not the names. For each mode it should feed a network error and assert that the `payment_not_success` message is shown. It should feed a decrypted reply with a non-empty `errorCode` and assert that the formatted `payment_other_error_code` text contains that code. It should feed a malformed reply and assert that the generic message is shown. A success reply in mode 2 should still write the per-student `need_refresh` flag as before. If these pass unchanged before and after the rename, the refactor is sound.